StateHolder2 builds its lazily computed values through home-grown wrappers (LazyValue, LazyInit, Lazies.create, LazyMode) instead of Kotlin's standard lazy. It should use the standard delegate and thread-safety mode, consistent with the rest of the code moving to kotlin.Lazy.

Today the NavControllerViewModel-keyed constructor wraps a ProviderLambda (variant 6) in a LazyValue. The View constructor builds a LazyInit (variant 8) and hands it to Lazies.create with LazyMode.NONE. Related code is already being moved to kotlin.Lazy and LazyThreadSafetyMode: the Java PrivacyDestination now uses LazyKt.lazy with PUBLICATION, and MultiRoleHolder's getInputMethodManager now casts to Lazy<*>. Anything that reads StateHolder2.secondary or tertiary expecting the old wrapper type would then break. So I switch both sites to the standard lazy(...) calls. For the view case I use LazyInitializer, which already serves MultiRoleHolder's variant 25 and now also handles StateHolder2's variant 8 by reading owner.primary as a View.

I keep NONE for the view constructor to preserve today's unsynchronized, main-thread semantics. Plain lazy(provider) for the tertiary value defaults to SYNCHRONIZED. Whether the old LazyValue behaved the same needs a look. I also need to check every cast of secondary and tertiary to a lazy type in StateHolder2 and its callers. A test should confirm that the initializer runs once and that the value is read from the held View's context.